Several Robolectric tests each carry their own copy of the Koin setup the services need: a Room LocalDatabase built with the migration chain and destructive fallback, Gson, a PreferencesManager, and a Retrofit RestApi pointed at a local address. They also stop the Koin that the App started and start their own. The product use-case test additionally hand-builds ShoppingListProduct and TextModel fixtures. These copies already differ slightly and must all be edited whenever the app's wiring or migrations change. I want the tests to share one setup and one set of fixture builders, so they stay in step with each other and with the app.

Right now ProductUseCaseImplTest builds its own "common" Koin module in start(). It builds LocalDatabase through Room.databaseBuilder with Migration7To8 through Migration11To12 and fallbackToDestructiveMigration(). It also registers a Gson, a PreferencesManagerImpl over the "tutorial_prefs" shared preferences, and a RestApi from Retrofit with a Gson converter. It then calls stopKoin() to drop the Koin the App started, and startKoin with androidContext, that module, a module from declareServices, and the use-case module. ListUseCasesTest and a presenter test in the ui package do nearly the same thing. ListUseCasesTest even splits the migrations over two addMigrations calls. Each copy notes that it mirrors appCommonModule, which shows the real source of truth is elsewhere and each test is re-deriving it by hand.

The cause is that these tests have no shared place to put this setup. A new shared test file in the base package is the natural home, next to other helpers like until and texts. I'll give it a database builder, appDatabase, that holds the Room expression and its migrations once. I'll also add startKoinWith, which takes a way to get the database plus the test's own modules, stops the App's Koin, and starts one with the common services and declareServices. I'll also move the fixture builders there: text and product, and a newList helper for lists made through the use cases.

I'm passing the database as a function rather than an instance. That lets ProductUseCaseImplTest hand over ::appDatabase and have Koin build it itself, as it does today inside single. ListUseCasesTest can keep its eager instance, now appDatabase(), and pass a lambda returning it, so the database it queries directly is the one the use cases get. A single module value would have forced one choice on both tests. I'm keeping each test's use-case module local, because which use cases a test wires up is the test's business.

For products, the local product() keeps its extra parameters but delegates. It calls the shared product(name, categoryId) and then uses copy() to set checked and lastCheckedAt. The call has to be fully qualified, ch.coop.android.app.shoppinglist.product. Otherwise the private function of the same name would resolve to itself and recurse. The private text() can go entirely. CategoryModel stays imported because other parts of this test probably still use it. I still need to confirm that the shared product fills fields the assertions depend on, like categoryId and the derived id, the same way the old local builder did with "${name.length}00${categoryId}".

Along with this, the unused imports go: Room, Context, Gson, Retrofit, the converter, RestApi, PreferencesManager and its Impl, TextModel, ShoppingListProduct, startKoin, androidContext, and declareServices. stopKoin stays, probably for teardown. GlobalContext.get().get() still fetches the use case and database after startup. The other test files shrink the same way, though the ui test still imports Room for something of its own that I should leave alone. The Firebase anonymous sign-in after setup is untouched.

What should pin this down is that the existing tests keep passing unchanged in meaning. The Koin graph must still resolve ProductUseCase and MessagingUseCase against a database migrated to the current schema. Products built through the shared builder must land in the right categories and keep their checked and lastCheckedAt. Rerunning start() across tests must not hit Koin's "already started" error, so startKoinWith has to stop any running Koin first.